The two publish methods on Merger call their first argument `summary` and describe it as "the summary for the stream stored in the Minevo Device". What the Minevo Device actually sends there is a header: for a single event it is the event's header, and for the summary batch it is the header of the summary table. The misleading name and Javadoc confuse anyone reading or implementing the connector. The parameter names and documentation should describe what the value really is.

Today both `publish(long eventId, Message summary, Message event, Appliance appliance, boolean historical)` and `publish(Message summary, List<Message> summaries, Message overflow, Appliance appliance)` pass their first argument straight to `m_connector.publish` without using it themselves. In both, the Javadoc calls it the stream summary stored on the device. In the event overload this is wrong, because the value is the header that came with the event. In the batch overload it is confusing, because the same method also takes a `summaries` list, so "summary" and "summaries" read as the same kind of data. The `overflow` doc, "for the summary described in the first parameter", repeats the same confusion.

I'm limiting this to renaming the first parameter to `header` in both methods and rewriting the `@param` text. The event overload says it is the event's header as sent by the device. The batch overload says it is the summary table's header, and `overflow` is described as belonging to the summary table. Nothing about behaviour changes. Arguments are forwarded in the same order to the same connector calls, and Java call sites don't depend on parameter names, so callers need no updates. The connector interface's own parameter names and docs probably use the same wording and are worth checking for consistency. There is nothing new to test; the existing publish tests should keep passing unchanged.